In SecondaryHomeFragment, the local variable in onSectionItemClicked that holds the item detail data is named itemDetail2, which tells a reader nothing. It should get a name that says what it holds, so the click handler reads clearly. Behaviour must stay exactly the same.

When a section item is clicked, onSectionItemClicked builds an ItemDetailPassingData from the Item's fields and stores it in a local called itemDetail2. It then puts that object into a Bundle under the "item" key with putParcelable, next to the id, the "from" string and the "sold_out_prev_screen" string, and calls navigateToItemDetails. The "2" suffix suggests there is a second or alternative detail object, but nothing in this method has such a counterpart, so the name misleads. Naming the local after its type, itemDetailPassingData, says exactly what it holds.

This is a local rename only. The variable is declared and then used once, in the putParcelable call, so that use needs the new name too. The bundle keys and values and the constructor arguments stay as they are, so the detail screen gets the same data. No new test is needed beyond checking that the file compiles. An existing test on the navigation bundle, if there is one, should still pass.